The validation messages in CompanyMemberSaveOp are loaded with `ResManager.loadKDString` and pass a redundant empty `new Object[0]` argument. The same pattern appears in the connection-test operation. The calls should be simplified to the plain form, so that message lookup stays consistent and readable across the opplugin.

Today the save validation in CompanyMemberSaveOp reports two errors through addErrorMessage. One is for a duplicate member found by querying fpm_member. The other is for a missing association between system and dimension type. Each message comes from ResManager.loadKDString with the text, a key, the tmc-fpm-opplugin resource name, and an empty new Object[0]. That trailing empty array carries nothing: neither message has placeholders to format. I want to drop it and call the three-argument form, which probably resolves the same message without formatting. I need to confirm that this overload exists in the ResManager version the project uses.

The keys SubjectMemberSaveValidator_05 and _06 and the resource name must stay exactly as they are, because lookup is by key. The Chinese default texts also stay unchanged. ShrekConnectTestOp gets the same cleanup for its two messages. A test should check that both validation paths still produce the same error text as before.